Saving on the settings screens that change the live stream format, the screen option ("is_screen") or the 12/24-hour time format should hide the form, show a loading indicator while the half-second follow-up runs, and then carry out that follow-up. These screens, and the automation settings dialog, now use a shared content/loader layout pair, so the click handling has to toggle those views. Catch-up playback should also keep building its timeshift link with the signed-in account's username, now read through the preferences getter's current name. Both flows need to be checked by tests.

In `ClickActionHandler`, settings cases 2, 3 and 4 all follow the same order. They save a value: the live format through `setLiveFormat`, or the "is_screen" and "time_format" booleans through the shared editor. They then hide `R.id.empty_data`, show `R.id.restart_lyt`, and post an `ActivityActionRunnable` (17, 19 or 21) 500 ms later. Those two ids belong to the older restart layout. The settings screens should now use one shared pair, `ll_content` for the form and `ll_loader` for the spinner, so the handler has to toggle that pair. If an old id is no longer in a screen's layout, `findViewById` returns null and the tap crashes after the preference is already written. That is a bad place to fail, because the setting is changed but the delayed action never runs.

I am swapping the ids in place rather than adding a helper that picks whichever view exists. Every settings screen should share one layout contract, and `DialogClickListener` moves the automation screen to the same `ll_content`/`ll_loader` pair in the same way. Keeping the direct lookups keeps the three cases alike and easy to compare with that listener. I will also update the comment so it describes the loader taking the form's place.

The catch-up branch builds the `streaming/timeshift.php` URL from `getServerUrl`, the username, `getPassword`, the stream id, the start time and the duration. The username getter on `AppPreferences` is probably being renamed to `getUsername` in this round, so this caller has to follow. Other callers of the old name and the layout XML for the format, screen and time settings still need a look, so that every one of them has both ids and nothing still refers to `empty_data` or `restart_lyt`.

Tests should pin down the following. After tapping save in each of the three cases, `ll_content` is GONE, `ll_loader` is VISIBLE, and the preference holds the new value before the delayed runnable runs. Once the Robolectric looper moves past 500 ms, the follow-up action has happened. For catch-up, the intent passed to `PlayerSingleURLActivity` should carry a timeshift URL that contains the stored username and password.